The employee attendance reports are built for the wrong month. Three of them in the employee service are affected: the dashboard attendance widget, the working report and the month report. Each builds its day-by-day calendar from a first-of-month date that has the year 2014 hard-coded and a month prefixed with "0". As a result, any request outside 2014 shows the wrong days. Months October to December produce a malformed date. Present days, week offs and leaves end up on the wrong dates. The calendar should start on the first day of the requested year and month, so the widget reflects the current month.

In EmployeeServiceImpl, three report methods build a per-day list. Each one starts from a string temp that is "2014-0" plus AppsDate.getMonthOfDate(dto.getDate()) plus "-01". The code then walks from day 1 to AppsDate.getMaxDayOfDate(dto.getDate()) and marks each day present, leave, holiday, week off, or "-". Because the year is fixed, the dates in the list never match attendance rows from any other year. The weekday used for week-off detection comes from 2014's calendar. For a two-digit month the "0" prefix gives something like "2014-011-01". These are two separate defects on one line, and the same line appears in three places.

The request already carries a full yyyy-MM-dd string in dto.getDate(). The simplest fix is to keep its first eight characters, "yyyy-MM-", and append "01". I could compute the year and zero-pad the month through AppsDate helpers instead, but that would reassemble what the input already holds, and padding is the very thing that broke. Slicing the string assumes the date arrives in exactly that format. The test sends it that way, but other callers probably need a look to confirm. I apply the same one-line fix in all three methods: the dashboard one, the working report around selectEmpWorkingReportList, and the month report around selectEmpMonthReportList.

The existing dashboard test only checks that the list is not null, which hides all of this. I plan to strengthen it using the current month rather than a fixed date, so it fails under the old hard-coded 2014 whenever it runs in another year. The setup inserts an office_work_shift with Sunday off, an emp_shift row, links the employee to it, and inserts an attendance record on the 2nd of the month. The request passes the 15th.

The test should pin down three things. The first entry's date is the 1st of the requested month. The second entry is "Present". For every day, the flag is "Week Off" exactly when that date falls on a Sunday. That last check ties the weekday logic to the real year. The assertNotNull import becomes unused once that assertion goes, so I drop it, and I add a throws clause for the date parsing.